The screen tests for the detail image viewer cover showing the image, sharing it, and the info menu, but not the save/copy action. A user can tap the copy button, confirm the dialog, and expect the image to be saved with a success toast. Nothing pins that flow down today, so a regression in saving could slip through unnoticed. The viewer test should also cover saving and check that the success message appears.

The existing test in RAScreensTest, currently named detailViewerShowsImageSharesItAndInforms, opens RAConditionMonitorActivity and taps layout_kp to reach RADetailImageViewActivity. It then checks that the share chooser carries a non-empty image file and that the info menu item (menu_infrom) opens an alert dialog. The copy button, btn_copy, is never exercised. From the way the app behaves, tapping it probably raises a confirmation AlertDialog, and the save runs when the positive button is pressed, ending in a toast with SAVED_IMAGE_SUCCESS. I still need to confirm that in the activity.

I'd rather extend this test than write a separate one. The viewer is already started with a loaded image and the share path has already shown the bitmap is usable, so saving is just one more step in the same scenario. I'll rename the test to detailViewerShowsImageSavesAndSharesItAndInforms. After the share assertions, the test clicks btn_copy and takes ShadowAlertDialog.getLatestAlertDialog(). It presses its BUTTON_POSITIVE, which needs the DialogInterface import. Then it idles the main Looper so any posted work and the toast get through, and compares ShadowToast.getTextOfLatestToast() with the string resource rather than hard-coded text.

Order matters here. The info check reads the latest alert dialog, so the save step has to come before it, or it would pick up the wrong dialog. If the save runs on a background thread rather than the main looper, idling alone may not be enough, so that still needs a look.